Shared helpers such as unit conversion, preference reads and date formatting sit in a loosely named class inside the main app package, while another dp conversion lives in a promo package. UI code like the stat timeline adapter should use one consistently named shared utility class, so helpers are easy to find and not duplicated.

Right now StatTimelineAdapter imports GP from the allmylocations package only to call GP.dpToPx(dm.density, 140). It uses that value to work out maxWidthInPixels, the screen width left for the distance and duration bars. The same GP helpers show up in the route list, the location service and the map Route class, and HelpActivity uses a separate DpUtils. I want all of them to point at one class, app.ui.AppUtils. In this adapter that means swapping the import and the call. The arguments stay the same, so the computed width should not change.

HelpActivity currently calls DpUtils.dpToPx with a Context. It will need to pass metrics.density to match the density-based signature. I still need to check that AppUtils really provides dpToPx(float, int) and the other helpers (getPref overloads, long2Date, DEFAULT_ROUTE_LINE_COLOR) with the same behaviour. I also need to grep for any GP references I have missed. A quick test should confirm that dpToPx returns the same pixels as before, for example at density 3.